Instrumented UI tests that run in one process sometimes have their first tap ignored. The tap is treated as a rapid repeat of a tap made by an earlier test. Each test should begin with no leftover click-throttle state, so that its first tap always registers and results do not depend on test order.

The shared test base already resets app-wide state before each test: it grants permissions, calls AccountManager.getInstance().logout(), and then waits for idle. ClickUtil's double-tap guard is not part of that reset. Its static sClicked flag survives from one test to the next, while the clock it is compared against starts again. So a test's first tap can look like a repeat of the previous test's last tap, and it gets dropped. I want to clear that flag in setup, before idle().

ClickUtil probably offers no public reset. Adding one only for tests would enlarge production code, and I would need to check the rest of the class before relying on it. So I set sClicked to false through reflection in setup. That field lookup ties the test to a private name: if the field is renamed, setup throws. That is acceptable, because the failure is loud. A test should show that two consecutive test methods can each trigger a guarded click on their first tap.